The booking sheet's content lambda picks a dialog or sheet according to the current booking action. Every branch closes its composer group with a call like `r(false)`, and the layout node is closed with `r(true)`. Nothing at the call site says what these calls do or why the boolean differs, so a comment has to explain it. The close calls should state their purpose: ending a replaceable group or ending the emitted node. Each branch must keep exactly the same group structure and rendering.

Today the lambda emits a layout node. Inside it, a chain of if/else branches tests `eventState.value` against the action kinds: the notification case, waiting-list options, FIRST_WARNING, SECOND_WARNING, the ActionsInBookingSuccess subtypes, SCHEDULE_DETAIL, the multiplace cancel and book actions, SUCCESS_NOTICE, and a fallback that draws nothing. Each branch opens a group with `startReplaceableGroup` and a fixed key, calls its composable, and closes the group with `composerImpl.r(false)`. After the chain, `composerImpl.r(true)` closes the node. If the composer has no Applier, the code takes the other path and composition aborts.

The problem is readability, not behaviour. `r` is an unclear name, and the meaning of its argument is carried only by the comment saying that the true argument closes the layout node and the inner false calls do not. Someone reading a branch cannot tell that `r(false)` is the partner of `startReplaceableGroup` without knowing that convention. Pairing mistakes are exactly what corrupts a composer's slot table, so the closing calls need to be readable on their own.

I plan to call the composer's named operations directly. `endReplaceGroup()` replaces every `r(false)` and `endNode()` replaces the single `r(true)`. Another option is to keep `r` and document it with a wrapper or named-argument comments at each call site. That only adds indirection on top of a function that already has clear, named counterparts. Before I switch, I still need to check on the composer that `r(false)` does what `endReplaceGroup()` does, and that `r(true)` does what `endNode()` does. In particular, I need to confirm that `endReplaceGroup` is the correct partner for a group started with `startReplaceableGroup` and not a differently keyed variant. If the boolean also controls other bookkeeping, such as reusing or moving nodes, the named calls must cover that too.

The edge cases are about balance. Every branch must still close exactly one group, including the fallback. That branch opens group -843700657 and closes it immediately, so the slot structure stays the same whatever action arrives. Keys and argument masks must stay untouched, because recomposition depends on them to match groups. The node close must stay outside the branch chain, so it runs once whichever branch was taken, and the no-Applier path must behave as before. I won't touch the existing cast of the view model in the waiting-list branch; that is separate from this cleanup.

Some other things go with this. The comment about the true argument closing the node will be stale once no boolean is passed, so I should reword it in terms of `endNode()`. Other composables in the project probably use the same `r(boolean)` pattern and would benefit from the same cleanup, but that needs a look and is not required here. Elsewhere, `WaitingListOptionsData` gets region markers around its use of `ParcelableTypeCreator`. That does not change how the waiting-list branch builds its data.

A test should compose the sheet once for each action kind and check that composition finishes without an unbalanced-group error and renders the expected dialog or sheet. It should also recompose while switching between actions, for example from FIRST_WARNING to the empty fallback and back to SCHEDULE_DETAIL. That confirms the group keys and the node close still line up across recompositions.